The auction details view model no longer matches the shared view-model observer helpers or its own view state, so the auction module does not build and the details screen cannot be used. It should subscribe through the same observer parameters that the auction list and comment view models now use, and write to the state fields the details view state actually declares. Behaviour should not change: the auction still loads its reward comments, the sync check still sets loading or loaded, the customer id is stored, and fetching bids still records whether the customer has bid.

Right now `AuctionDetailsViewModel` subscribes its streams with `ViewModelObserver(this, onSuccess = …)` and passes `onFailureConfig = ObserverConfig.SHOW_ERROR` to both `ViewModelObserver` and `ViewModelCompletableObserver`. It also writes to `networkState`, `comments` and `hasBid` on the state. Elsewhere in the auction code, `ViewModelObserver` is called with `onNext`, and `ViewModelCompletableObserver` with `observerConfig` and `onComplete`. `onFailureConfig` and `errorConfig` are not used there anymore. So the details view model is written against an older shape of these helpers and will not compile.

The state field names look the same way. The list view model already writes `loadingState` with `Architecture.CLMLoadingState`. So in the details state I use `loadingState` in place of `networkState`, `rewardComment` for the comment list and `customerBid` for the bid flag. These should be the names the details view state declares, but I still need to check its data class and the screen that renders it. I am not keeping the old names as aliases. The other auction view models have simply moved to the new names, and a second set of fields would only let the view and view model drift apart.

The fix is a rename at each call site, and the logic stays as it is. `getAuction` still calls `getComments(auction.first.reward?.code)` before copying the pair into the state. The reward code can be null, and that null is still handed on unchanged. The synchronization check still maps `true` to `LOADED` and `false` to `LOADING`. `fetchAuctionBids` goes through `ViewModelSingleObserver`, and for a Single `onSuccess` is the right callback, so that name stays; only the state field it writes changes. The completable call keeps `SHOW_ERROR`, so its errors are still shown to the user.

A test should open the details screen for a known auction with a signed-in customer. It should check that the reward comments end up in `rewardComment`, that `customerBid` is true when the bid list is non-empty and false when it is empty, and that `loadingState` follows the sync result. It should also check that `customerId` is taken from the customer-id stream.